Clients using the synchronous blocking stub of the MyOrder gRPC service have no way to fetch ready-to-ship groups. They can only get ready-to-ship items. They need a blocking call for the group request and response, matching the other RPCs, so they don't have to switch to an async stub.

The blocking stub in MyOrderGrpc exposes each unary RPC as a method that forwards to io.grpc.stub.ClientCalls.blockingUnaryCall. It passes the channel, the method descriptor getter, the call options and the request. There is a method for getAfterSalesList and one for getReadyToShipItems, but none for GetReadyToShipGroups. So a caller holding the blocking stub can't issue that request, even though the request and response types in mirror.MyorderPublic probably exist.

I'll add getReadyToShipGroups next to getReadyToShipItems, following the same shape and relying on getGetReadyToShipGroupsMethod for the descriptor. That getter still needs a look: if it isn't already defined elsewhere in the file, it has to exist for this to compile. The async and future stubs and the server base probably need matching entries too. A test should check that a blocking call reaches the server's GetReadyToShipGroups handler and returns its response.